The incident report form has several failures. If the content resolver can't name the picked image's MIME type, submitting crashes instead of sending the file. After switching clients, the old client's site stays selected and is submitted with the new client. The site list also keeps the old client's sites when the new client has none. And if the user leaves the screen before a successful submit returns, clearing the back stack fails because the fragment is no longer attached. The form should send the image anyway, keep client and site consistent, and finish cleanly.

In prepareFilePart the compressed file goes out with MediaType.parse of whatever getContentResolver().getType returns for the picked URI. For some URIs getType returns null, and passing null to MediaType.parse will probably throw, so the submit dies before any request is made. RequestBody.create already accepts a null media type, so I read the type into a local and pass null when the resolver has none. The part then goes without a content type, which is better than not sending it. Guessing a type from the file extension would be another route, but the compressed file's name says nothing reliable about the original, so I'd rather leave the type out. The same pattern is in the edit form, the add form and the scan-code report, and they need the same guard.

For the client picker (task code 5), the new client id overwrites clientId and the lists are requested again, but siteId, tvSiteName and report's site id all keep the previous client's site. I compare the incoming client id with the current clientId and, only when it differs, blank the label, set siteId to empty and push that into report. Picking the same client again leaves the site alone. This assumes clientId is never null at this point, which still needs a look.

The list response only replaced sites when the new list was non-empty, so a client without sites showed the old client's sites. Sites belong to the chosen client, so I clear them every time and refill when the list has entries. Clients stay as before: a missing or empty client list keeps the current ones, because that list doesn't depend on the selection.

On a successful submit the callback calls getActivity().getSupportFragmentManager(). If the user has left the screen by then, getActivity() is probably null and this crashes. context stays set, so I cast it to HomeActivity, as the add form will too. That assumes the fragment only ever runs inside HomeActivity. A test should cover four things: an image URI with no resolvable type that still uploads, a client switch that empties the site, a client with no sites that leaves the site list empty, and a submit that finishes after navigating away without crashing.